When returning from the camera or barcode scanner after the activity has been recreated (for example, because the system killed it while the other app was in front), the scan screen can crash. This happens because it tries to refresh a list that does not exist yet. Returning should work without crashing, and the list should appear once its data loads.

Right now onActivityResult handles the camera result or the scanner result and then always calls updateDataSet. That method probably works through embAdapter. If the activity was destroyed while the camera or scanner was in front and then recreated, the result can arrive before the download that builds the adapter has finished. In that case embAdapter is still null, and the refresh fails.

I'll guard the refresh so it only runs when embAdapter is not null. I'm not creating the adapter early here, because the download path already builds it and fills the list, so it will pick up the new state. The scan result itself is still handled first through procesResults. That method should be checked for any use of the adapter of its own. I'll also update the method comment to describe this behaviour. A test should deliver a scanner result and a camera result to a freshly created activity before the download completes, and confirm there is no crash. It should also confirm that the refresh still happens when the adapter exists.